The shop exchange tests check server balances after an item exchange and after a redeem code, but never check that the transaction appears in the shop's records screen. A user who spends gold or redeems a code should see an entry for it there, and the tests should catch it if that entry goes missing.

Right now the exchange test confirms that the request carried goods_id 703 and that balances 2 and 3 reach their new values. The redeem test checks the "redeem code already used" toast and that balance 2 stays at gold + 100. Neither test opens the records tab, so a broken consumption or exchange list would still pass. The recharge test in the tabs suite has the same gap, so I'm closing it in all three places the same way. A small helper on Shop opens a fresh shop with ShowPage set to 4 and returns the rvRecordList RecyclerView for a given inner page. That way each test needs only one line of navigation.

For the exchange, I read page 1 and look for a tvRecordName row that says "50 gold for tools". For the redeem, I read page 2 and look for a tvRecordCode row that says "GOLD100". The list is probably loaded asynchronously, so I wait for the row with await instead of checking once. The check runs after the balance assertions, so the server state is already settled. What these checks pin down is that the server record is actually displayed, on the correct sub-tab, in the correct field.